In BaseViewModel, two spots store a value in a throwaway local and then return or assign it on the very next line: the convertAllInputSequence result and the parsed input-sequence indexes. Tidy these into direct expressions so the code reads more plainly, with behaviour left as it is.

Right now convertAllInputSequence puts the result of mConverter.convertAll(ucs) into a local named ss and returns it. In the same way, the try block that loads inputSequenceIndexes puts the Gson().fromJson result, read from the PREF_INPUT_SEQUENCE_INDEXES_KEY preference, into a local json and leaves it as the block's final expression. Neither local has a better name than the call it holds or is used anywhere else, so I return the call directly and let fromJson itself be the value of the try. This is a pure cleanup.

The JsonSyntaxException catch that falls back to a cloned default stays as it is. The noted risk that a stored array shorter than four elements can make the 0..3 index guards throw also stays; it is a separate issue. No test changes should be needed. Any existing tests for preference loading and sequence conversion should still pass unchanged.